The activity history screen has fallen out of step with its presenter and its view binding. The presenter reads the activity id and the highlighted entry id from the screen, but the screen does not offer them under those names. The bottom inset handling on the history list relies on an API that does not exist on older Android versions. After a tap on a graph entry, the graph is put into a loading state that nothing ends. The screen should again provide both ids, keep the last row clear of the navigation bar on every supported version, and leave the loading state once the refresh is done.

Right now the activity holds two lazy `ActivityHistoryExtraSupplier` instances, named `extraSupplierFirst` and `extraSupplierSecond`, built with `LinearLayoutManager.HORIZONTAL` and `VERTICAL` as their second argument. The presenter, though, reads `highlightedCustomDayActivityId.value` when it works out the selected graph position. It probably reads the activity id the same way. So I'll replace the two suppliers with two `Lazy<Long>` properties: `activityId` and `highlightedCustomDayActivityId`. Each one invokes a supplier and casts the result to `Long`. The presenter already calls `.value`, so a plain `Lazy` is the natural type, and the extras are still read only on first use. I'll use the integer selectors 1 and 0 rather than the layout-manager constants, because those constants say nothing about which extra is meant. I still need to confirm inside the supplier that 1 maps to the activity id and 0 to the highlighted id, and that each returns -1 when the extra is absent.

The insets listener calls `windowInsets.getInsets(WindowInsets.Type.systemBars())`, which only exists from API 30. I'll switch to `systemWindowInsetBottom`, which works on older versions too. I'll also type the lambda parameters explicitly as `View` and `WindowInsets`, which means importing `View`. The padding still goes to the bottom only, and the listener still returns the insets unchanged.

In the selection handler, `graphAdapter.setLoading(true)` runs before `applySelection` and `notifyDataSetChanged`. The posted task then calls `extraSupplierFirst.setDate()`, which does nothing to end the loading. Once the supplier field is gone, that post becomes `graphAdapter.setLoading(false)`. It still runs on the horizontal list, so it happens after the list has handled the refresh. A test should check three things: that tapping an entry leaves the adapter out of loading once the posted task runs, that tapping the selected entry clears the selection, and that with no extras both ids come back as -1.